The track-playback class has a private seek bar listener whose type and field names are misspelled as "chanage" instead of "change". This makes the names awkward to read and hard to search for. It is also out of step with the tidy-up being done elsewhere in the project. The listener should be correctly spelled everywhere it appears, with no change in behaviour.

In o_mstrackplay, the inner class o_seekbarchanagelistener implements SeekBar.OnSeekBarChangeListener. A single instance of it is held in g_seekbarchanagelistener. Both seek bars are handed that same instance through o_baseobj.p_initseekbar: the track bar with a maximum of 100, which is read as a percentage of the point count, and the speed bar with a maximum of 50. The only problem is the spelling. "chanage" is a typo, so anyone grepping for "change" will not find the class or the field.

I am renaming the inner class and the field together, and updating both p_initseekbar calls to match. The class is private and the field is private, so nothing outside this file can refer to them, and no other call sites need to change. I am not renaming the Android callback onProgressChanged or the interface methods, because those names are fixed by the framework. The other cleanups in this batch, such as the redundant +"" and the renamed parameters, are separate files and do not affect this one. No test can see a private rename. The check is that the file still compiles, and that both seek bars still drive playback position and speed through the one shared listener exactly as before.